The home screen no longer lines up with the APIs around it. It reads the config refresh flag and the resume-playback record type from places that the rest of the app has probably moved away from, so the screen fails to build or reads the wrong state. It should again follow the current remote-config status and watch-history types, so that the refresh gating and resume-from-history keep working.

Right now HomeScreen derives `refreshing` from `RemoteConfig.configState`, and from it `configReady`. Its `onResumePlayback` lambda takes a `PlaybackHistory.Entry` and hands it to `resumePlayback`. The rest of the home code is being brought onto current types: `TypeEnrichmentCache` now exposes a real `StateFlow`, and `HomeViewModel` gains the actions the screen calls. So the screen has to read the refresh flag from `RemoteConfig.statusFlow` and take a `WatchHistory.WatchEntry`. `resumePlayback` probably needs to accept that same type, which I still need to confirm. The value collected from `statusFlow` seems not to be typed as `RemoteConfig.Status` where it is read. I cast it rather than widening the flow's declared type, which would touch every other consumer. I should check that the cast always holds, because a wrong type would throw at composition time.

While in the file, I'll also drop `networkErrorKeywords`. It looks unused here, though a quick search should confirm that nothing else depends on it. A test should pin down that the refresh gating still follows `RemoteConfig`'s status, and that resuming from a watch-history entry opens playback for that entry.